The address dialogs, listeners and callbacks carry a value named "position", but it is really an address id. The fee-request method on the select-address screen is also named as if it set the default address. These misleading names invite someone to pass a list index where an id belongs. The names should say what the values and methods really are.

Today AddressItemClickListener2 keeps an int called position. It passes it to activity.setDefaultAddress and activity.confirmAddress after cancelling the dialog, and its comment speaks of "the address at position". The same int flows in from showFreightDialog, and that method is fed by ExpressMoneyCallback. The select-address side shows the real meaning: SelectAddressSetDefaultListener passes address.getAddressId() into SelectAddressListActivity.setDefaultAddress. That method only asks the server for the express fee, so I rename it requestExpressFee. The id then flows through SelectAddressExpressCallback, showFeeDialog and SelectAddressConfirmListener. I still want to check where ExpressMoneyCallback is built, to confirm it also gets an address id and not an adapter index.

I am renaming, not changing behaviour. I could instead convert the value into a list index, but the server calls plainly want the id, so that would be wrong. Every field, constructor parameter and method parameter along both chains gets the new name. In showFeeDialog the misnamed builder local becomes dialog. Some nearby OrderListAdapter locals get tidied too. A test should check that the confirm listener cancels the dialog first and then passes the exact id it was built with.